The accessor for the main module has numbered names that differ from class to class, such as getMainModule3, getMainModule4 and getMainModule6. Nothing about the numbers means anything, and they make the code harder to read and search. Every class should use the one plain name, getMainModule.

AssistantView has an accessor, getMainModule3, that just returns getContext().getMainModule(). The same pattern shows up under different numbers in other classes: PageView has getMainModule4 and KurslisteTablePanel has getMainModule6. The numbers carry no information. A reader has to check each one before trusting that they all do the same thing, and grepping for uses of the main module needs several spellings. AssistantPropertyListener calls owner.getMainModule3() three times when it rebuilds the assistant session: to build the EditorSession, to build the AssistantLoader, and to call showMainPage. Once AssistantView renames its accessor to getMainModule, those calls will not compile until they are updated too.

I am only renaming, not removing the helpers and inlining getContext().getMainModule() at every call site. Keeping a short accessor in each class keeps the call sites readable. Behavior should not change, since the method body stays the same. The listener's order of unregister, rebuild, loadModel and register stays the same, so the "assistent" listener is still attached only after the new view exists. No new test is needed. Compiling the project catches any caller still using an old name, and there are probably other numbered variants in files I have not reached yet that need a search.